The test method names in the story-world and story test classes begin with cryptic prefixes such as j12, j14, j16 and j19. Two methods even share j12. The tests seem to be run in name order and share game state, so these prefixes quietly control the sequence. Rename them so the intended order is obvious at a glance, without changing what runs or when.

These tests drive one emulated game session from method to method. In StoryWorldTest, talking to the NPC comes first, then the trigger that plays the track, then the warp that calls kill(4) and loads stage one. The save point and the shop follow. StoryTest imports MethodSorters, so order probably comes from method names, and StoryWorldTest likely uses the same sorter; I still need to confirm that. The problem is that the current prefixes don't read as a sequence. Both j12 methods are ordered only by the letters after the prefix ("Talking" before "The"). The gaps between j14, j16 and j19 suggest some outside numbering that has nothing to do with run order.

I'll give each method a plain letter prefix, a_ through e_, followed by a lower-camel description. Sorting the old names gives talk, trigger, warp, save, shop, and the new letters keep exactly that order. Nothing should change at run time. StoryTest gets the same treatment: a_ for the sound and story pages test, b_ for the pause and resume test. I'm not switching to a per-method order annotation or making each test set up its own state. That would be a much bigger change, and the session state these tests share is real. The bodies and assertions stay as they are. The check is simple: the suite still passes, and the methods run in the same sequence as before.